The remote control screen crashes in two lifecycle cases. One is leaving the screen before a remote is loaded, when the end-of-session analytics event is still logged. The other is a posted banner layout task that runs after the view is torn down. Both should be handled quietly instead of crashing.

In onStop the fragment works out the session duration and always calls AnalyticsEvents.logEvent2 with sessionBundle(remoteObj.getRemoteId(), ...). If the fragment stops before remoteObj is assigned, that dereference throws a NullPointerException. The smallest fix is to log the session event only when remoteObj is non-null. I still reset sessionCount and keep the duration log either way, because neither of them uses remoteObj. Separately, the Runnable posted to adController.getBannerView() reads the banner's measured height later. If the view is destroyed first, adController is apparently cleared and the callback crashes. I check adController for null at the top of run() and return early.

I considered removing the callback from the view on destroy, but a null check inside the runnable also covers any path where the field is cleared. Other files probably handle where adController gets nulled, and that still needs a look. Tests should cover stopping the fragment with no remote loaded, and the posted runnable running after adController has become null.